The fullscreen toggle for the checkout player passes bare numbers to the window and activity APIs: 4102 and 0 for system UI visibility, and 6 and -1 for requested orientation. Nobody reading it can tell what those values mean without looking them up, and a wrong digit would go unnoticed in review. I want these calls to say what they do in the Android platform's own terms. Entering and leaving fullscreen must behave exactly as it does today.

In FullscreenClickListener the exit branch notifies the player listener if there is one, clears the system UI flags with 0 and sets orientation -1. The enter branch sets flags to 4102 and orientation 6. Then each branch sets the player's resize mode and its layout params. 4102 is 4096 + 4 + 2, which is IMMERSIVE_STICKY plus FULLSCREEN plus HIDE_NAVIGATION. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 0 is SYSTEM_UI_FLAG_VISIBLE. So I can swap in the named constants from View and ActivityInfo and get identical values. I'll write the flags as an OR of the three names rather than one combined constant, so the reader sees which parts make up immersive fullscreen.

I need to import android.content.pm.ActivityInfo, which this file doesn't import yet. I'm leaving the resize modes (0 and 2) and the -1 layout widths alone for now. That keeps this focused on the window and orientation calls, but they are still bare numbers and could get the same treatment later. The same 4102 and 6 pattern appears in ClickDispatcher's live-player fullscreen path, and the 6 appears in PlayerClickHandler, so I'll change those too for consistency. SearchFragment's setImeOptions(3) is IME_ACTION_SEARCH and fits the same kind of cleanup.

Behaviour should not change, so a test only needs to pin down the values. After the fullscreen click, the decor view should report flags equal to 4102 and the activity should request orientation 6. After the exit click, it should report 0 and -1.